The print settings screen no longer builds. The shared helpers it relies on, such as the permission manager, the cash drawer opener, the print preview dialog and the dialog utilities, now expose their queries and actions under different names. The fragment still calls the old ones. The screen should compile against the current helper names and behave exactly as before. That covers the VAT invoice block, the cash box options, the QR checkboxes, the tax checkbox, the Cambodian invoice layout and page size, the test print, and the overlay-permission prompt. This matters because other screens are being moved onto the same names.

Right now the fragment asks PermissionManager a set of yes/no questions using names like isUseVATInvoice, isLimitedMode, isUse5FoodDelivery, isUseOrderOnline and isUseCambodiaInvoice. It reads the Cambodian invoice settings through getInvoiceCambodiaSettingInfo. The answers decide which views are visible: the VAT invoice block, the open-cash-box container, the delivery and online-order QR checkboxes, the display-tax checkbox and the ratio layout. They also decide which template list and page size are offered. On save, the two QR flags are written only when the feature is on and the limited mode is off; otherwise they are forced to false. The cash box spinner uses CashDrawerOpener.cashBoxTypes, getSelectedIndex, getSelectedType and setSelectedType, and the test button calls testConnection. The test print calls PrintInvoiceDialog.setData, and the overlay permission prompt goes through DialogUtils.showOpenSettingsDialog.

The cause is simply that those helpers were renamed and the old names are gone. The other screens being moved at the same time show the same pattern. The invoice list now reads AppController.currentRole, and the utilities screen now calls getNationalType. So the right fix here is a one-for-one replacement of each call with its current name, with no change to any condition's structure. The mapping is isVietnamNational, isLaoStarterLicense, isDelivery5FoodEnabled, isOrderOnlineUsed, isCambodiaInvoiceEnabled and getCampuchiaInvoiceSetting on the manager. On the opener it is supportedCashBoxTypes, getCashBoxTypeIndex, getCashBoxType, saveCashBoxType and connectWithCallback. The dialog call becomes setupPrint, and the settings prompt becomes showMessageDialog with the same arguments and click listener.

I could add thin wrappers in the fragment, or deprecated aliases on the helpers, to keep the old names alive. But that would keep two vocabularies around while the rest of the codebase is moving to one. Calling the new names directly keeps the fragment consistent with its neighbours.

Two replacements need more than a glance. The VAT block switches from a "uses VAT invoice" question to isVietnamNational. The limited-mode checks, which appear in five places including the save path, become isLaoStarterLicense. These are probably the same predicates under new names, but I still need to confirm that each one answers the same question. If they don't, the VAT block or the cash box and QR options would appear or disappear for the wrong users. Likewise, showMessageDialog has to accept the same parameter list and still route the button to the app settings. Otherwise the overlay permission flow breaks silently. The order of the spinner items must also still match getCashBoxTypeIndex. Selection is by index, and the "changed" check that scrolls the view compares against getCashBoxType.

Every call site has to move in step, including the save logic and the branch that re-enables the cash box controls, where lnConfigCommand visibility is set. In that branch the line that sets visibility from the type is immediately followed by an unconditional VISIBLE. That looks odd and deserves its own look, separately from this rename. Any other callers of the old names elsewhere in the project also need moving, or the build stays red.

A test should pin down the visible outcomes. With Cambodian invoices on, the ratio layout shows for WIFI, page size 0 is disabled and K80 is selected. Under the starter licence, the cash box container, the online-order QR checkbox and the tax checkbox are hidden, and both QR flags save as false. The spinner selection should round-trip through saveCashBoxType and getCashBoxType, with the command row shown only for OTHER.